The email log-in test waits only for the app to report being logged in, and then separately checks that the current customer's e-mail matches. It should instead wait until the app is logged in and holding the expected customer. That avoids a race where the session flag turns on before the customer data is set.

Right now AuthJobsTest waits with until("log in", Acct::loggedIn). It then asserts right away that DataManager's current customer e-mail equals the seeded e-mail, ignoring case. Logged-in state and the stored customer are probably set at different moments. So the assertion can run while getCurrentCustomer() is still null or stale. That would give a null-pointer failure or a flaky mismatch.

I'll put the combined condition in a helper in Acct, holds(email). It checks loggedIn(), that customer() is not null, and that the e-mail matches ignoring case. The test then polls that one predicate with until. This makes the test wait for the state it cares about instead of asserting once. SocialJobsTest and the new session tests can reuse the same helper, which is why it belongs in Acct. The test file then no longer needs its DataManager import. The test should pin down that the held customer's e-mail is the seeded one, and that the account menu's logout entry appears afterwards.